The sound screens create media players, but nothing checks that those players are freed when the user leaves a screen. A player left unreleased keeps holding audio resources after the screen is gone. I want the sound screen tests to cover leaving a screen as well as opening it, and to assert that every player the screen made has been released once it is destroyed.

Today `openFromMenu` in MainActivityTest starts MainActivity, clicks a menu button, builds the target screen from the next started intent, calls `setup()`, and returns only the activity from `get()`. Once a caller has just the activity, it cannot drive the rest of the lifecycle, so no test can pause, stop or destroy a sound screen. I could add a separate helper that returns the controller, but then two paths would build the same screen. The simpler fix is to have `openFromMenu` return the `ActivityController<T>` itself. Callers that only need the activity add `.get()`, which is what the Malay up-arrow test and the MoreSound email test do.

The parameterized SoundScreenTest is the one that needs the controller. It keeps the controller, takes the activity from it for the existing title and playback checks, and at the end runs `pause().stop().destroy()`. Its create listener already collects every ShadowMediaPlayer made, so after destroy I can assert that each one is in `State.END`, meaning it was released. Checking every player, not just the last, catches a screen that replaces its player without releasing the old one. The screens' own release-on-destroy code is outside this file and probably needs changing too, or this assertion fails.